Some locals in DateUtil have names that say nothing about what they hold. The time formatter is called sourceDateFormat1, with a numeric suffix even though there is no second source format. The parsed start and end hours are called hsr and hendr. These names make the date and duration helpers harder to read and review. They should get descriptive names, and behaviour must not change.

In the method that turns a CHARGE_START_TIME string into twelve-hour text, the formatter is named sourceDateFormat1. It is pinned to UTC because the 'Z' is matched as literal text, and it then parses the input. The "1" suggests a second source formatter that does not exist. I'll call it sourceDateFormat. In the duration check, the hour parts are parsed into hsr and hendr. I'll rename these to startHour and endHour so they pair with the existing sInMin and eInMin. The difference hrs = endHour - startHour, and the test mns >= 59 && hrs >= 23, stay exactly as they are.

This is a rename only. Every use sits inside the same method bodies, so nothing outside them has to change, and no new name clashes with an existing local. I'm keeping the UTC comment, the catch-and-log of exceptions, and the empty-string fallback unchanged. The same cleanup of suffixed or vague names such as df1, str, e2/e3 and enablement2 is happening in other classes, so this file follows that pattern. Existing tests should still pass unchanged. A useful one pins the UTC parse output for a fixed device zone, and the duration check's true and false cases at the 23-hour / 59-minute boundary.